The DAO for Ixnelin entries exposes the Room database it works against under the name `context`. That name is misleading. The field is not an Android Context, and every caller reads it only to run transactions and queries. People reading `dao.context` next to a real Activity context can mistake one for the other. The field should carry a name that says it is the database, and each place that reaches it should read clearly. Behaviour must stay exactly the same.

Today `IxnelinDao` keeps its `RoomDatabase` in a public final field called `context`. The constructor parameter has the same name, and it is a `DatabaseIxnelin`. That parameter is passed to the insertion, update and delete adapters. `getAll()` copies `this.context` into a local already named `database`. In this activity, each handler reads `dao.context` into a `RoomDatabase database` local, then calls `assertNotSuspendingTransaction()` and `beginTransaction()`. Those handlers are the result branches (insert, the RESULT_OK and resultCode 1 branches, the CSV import) and the menu_clear path. The name is the only problem. Inside an Activity, `context` strongly suggests an Android Context, which it is not.

I'll rename the field and the constructor parameter to `database`. I'm doing a plain rename rather than adding a getter or keeping `context` as an alias. The field is public and final, and callers already read it directly. A second name for the same thing would keep the confusion alive. The adapters take the same object positionally, so only the argument name changes, not the argument. The constructor still creates a `new EntityDeleteAdapter(database, 0)` that it never stores. That is worth a separate look, but it is not part of this rename.

Every reader of the field has to move together, or the build breaks. That means the five sites in this activity, `getAll()` in the DAO, and the query path in `SearchViewModel`, which reads `dbRoomAppDao.context`. I should search the project for any other `.context` access on this DAO. A test only needs to show the build compiles and that insert, clear and search act as before. No behaviour is meant to change.